The preferences row class has an unclear name, and its key, type and value fields are called b, c and d, so only comments say what each holds. Readers of the DAO and insert adapter have to keep looking them up. The class and fields should have descriptive names, with no change in behaviour.

Today the row class e_2 keeps the key in b, the PrefType name in c and the value bytes in d. The insert adapter binds b, c and d to positions 1, 2 and 3. PrefsDao reads entity.d, entity.b and entity.c through needless casts to byte[] and String. I plan to rename the class and its fields after the columns they map to. I will keep the package and the constructor's parameter order (key, type, value), so every construction site keeps the same meaning. I considered adding readable accessors next to the old fields, but that leaves two names for each value, so I am not doing it.

Every reference has to move with the rename. That means the lookup and setPreference in PrefsDao and the bind method in the adapter. Other code probably refers to e_2 too, so I still need a project-wide search. While there, I can drop the redundant casts in the DAO. A test should write and read back each PrefType through setPreference and the getter. It should also confirm that key, type and value still bind to parameters 1, 2 and 3.